The order-count request code calls the xUtils HTTP client and logger through unclear names (`b_2`, `c_2.a_2`, `util.d.a`, a method just called `a`). They are hard to read and no longer match the rest of the app. It should use the library's readable client, request-method and logging API, as the other providers and activities do. Behaviour stays the same.

Right now `OrderCountProvider` makes its client as `com.lidroid.xutils.b_2` with a 15000 timeout. It logs the raw query string through `com.lidroid.xutils.util.d.a`, then sends a GET to the built `httpUrl` through `httpClient.a(c_2.a_2.GET, ...)` with an `OrderCountCallback`. The other classes, such as `OrderRechargeInfoActivity` and `VideoPlayHistoryProvider`, are moving to `HttpUtils`, `send`, `HttpRequest.HttpMethod.GET` and `LogUtils.d`. This file has to follow so the project uses one consistent set of types. I keep the file's current style: one import for the request type, with the client and logger still fully qualified. That way the change stays a rename and nothing else.

The 15000 timeout, the query building and what gets logged (`sb`, not `httpUrl`) all stay as they are. `OrderCountCallback` probably still overrides the old short-named callback methods, so it likely has to move to `onSuccess` and `onFailure` with `ResponseInfo` and `HttpException`. That still needs a look. A test should check three things: a GET goes to the built URL with the 15000 timeout, the callback gets the response body, and the logged text is unchanged.